The ad fields on MainActivity have misleading names. The field called interstitialAd actually holds the rewarded ad, and the interstitial lives in a field called adRequestHolder. This makes the ad code, the load listeners, the JavaScript bridge and the tests hard to read, and it is easy to wire the wrong ad to the wrong flow. Each field should be named for the ad it holds, and everything that touches these fields should read correctly. Runtime behaviour should stay exactly the same.

Today MainActivity keeps the rewarded ad (type dd) in a field named interstitialAd. The interstitial (type r1.a_2) sits in adRequestHolder. AdLoadListener writes the rewarded ad into interstitialAd. InterstitialLoadListener writes into adRequestHolder. FullScreenAdCallback clears one or the other depending on kind. MainActivityAction's show cases read them, and WebBridge.isRewardAdAvailable checks interstitialAd. Nothing is broken, but every reader has to translate the names in their head, and the tests inherit the same confusion. For example, rewardedAdRewardsThePage reads activity.interstitialAd.

I am renaming rather than adding wrapper accessors or comments, because the fields are public and touched directly from many places. The fix is a plain rename: dd becomes rewardedAd, and the a_2 field takes the freed-up name interstitialAd. Because interstitialAd is being reused for a different type, I have to update every use in one pass. The types differ, so only some stale references will fail to compile. Still, I will check each site against the ad it means, especially the listener doc comments.

In the tests, consentIsObtainedAndBothAdsLoad should assert that both interstitialAd and rewardedAd are non-null. The offline-consent test should assert that interstitialAd stays null. interstitialShowsOnceThenReloads should cast and null interstitialAd. rewardedAdRewardsThePage should track rewardedAd and check that isRewardAdAvailable goes false once it is cleared. The assertions themselves stay the same, so they pin down that the rename changes no behaviour.